In the file-selector activity, the field holding the DriveOtpManager is called accountPicker. The object does far more than pick an account. It prepares the account, lists tokens stored on Drive and downloads a chosen token. The name leads readers to think the field only handles account choice. It also clashes with the naming used for the same object elsewhere, for example in the token form screen. The field should carry a name that says it manages Drive operations. Behaviour must stay exactly as it is: listing, downloading, account selection and the pendingAction resume flow.

FileSelector keeps a DriveOtpManager in a private field named accountPicker. It builds it in onCreate with the activity passed as all three constructor arguments. Every Drive-related path goes through it. startFetchTokens sets pendingAction to 1, calls prepareAccount and then listTokens. The download path sets pendingAction to 2, calls prepareAccount and then downloadToken with selectedFileData. In onActivityResult, after saving the chosen account name in the default SharedPreferences under "accountName", it sets the name on the manager's credential and switches on pendingAction to resume the interrupted step. Only that last use is about picking an account. The name fits none of the other uses, so I want to rename the field.

I'm choosing driveManager because OTPTokenForm is renaming its own DriveOtpManager field from googleAuth to the same name. One name across activities makes the object easy to find and understand. I considered just adding a comment on the field, but the misleading name would still appear at every call site. Splitting account handling into its own helper would change structure and is outside this purpose. Since the field is private, the rename stays inside this class. I still need to check that no reflection, layout binding or other file refers to it by name.

This is a rename only, so nothing may change in behaviour. The prepareAccount failure branches must still re-enable getFilesButton and call dismiss. The download branch must still show the tryagain toast. pendingAction must still survive a failed prepareAccount so a later successful onActivityResult can rerun the step. There is little logic for a test to check. Compiling plus a manual run of listing, downloading and choosing an account again should confirm each path still reaches the same manager calls.